The discovery page and the points-product page have no automated checks. Nothing confirms that the discovery screen shows its list of lottery activities and its column entries, or that tapping an activity opens the points product with the right activity id. Nothing covers the redeem flow on the product page either: it should show the product title and a redeem button, and after one redemption it should report success and stop further taps. Without these checks, regressions go unnoticed.

The pay-screen test class already drives activities through Robolectric after TestApp.logIn(). It waits on adapters with TestApp.waitUntil and reads rows through the row helper, so two more screens fit the same pattern. For DiscoveryActivity, the test waits until rvLotteryList holds two items. It then checks that rvColumnFind holds three, clicks the first lottery row, and reads the next started activity from the shadow. The test should pin down that this activity is ScoreProductActivity and that the activity id extra under CowboyTransDocument.TAG_ACTIVITY_ID equals "1001". These counts and the id depend on the test backend's fixture data, so I probably need to check that the fake responses for the lottery list, the column list and activity 1001 exist and match.

For the product screen, I start ScoreProductActivity the same way discovery does, with an intent carrying only the activity id, so the test covers the real entry path rather than some other extra. I wait for tvProductTitle to read "兑换：牛哥直播室周卡", check that tvProductLottery says "立即兑换", and click it. Then I wait for "兑换成功" and assert the button is disabled. The disabled button is the "once" guarantee: a second tap must not redeem again. If the screen does not disable the button after success, that behaviour needs fixing alongside the test.